The click listener for the native player's controls is harder to read than it should be. Every branch goes through a local alias of the activity instead of the activity field itself. Two branches also open with an empty conditional that tests a constant and does nothing. The cleanup should leave next-URL, close and rotate behaving exactly as they do now.

Right now onClick copies the `activity` field into a local `nativePlayerActivity` and does all its work through that alias. In the default mode it sets playWhenReady, advances urlIndex or wraps it to 0 when `urlIndex + 1` is not below `urls.size()`, and then calls startPlayback. Mode 0 calls finish. Mode 1 requests orientation 7 when the current orientation is 2 and 6 otherwise. Modes 0 and 1 also begin with `if (NativePlayerActivity.ZERO_INT != 0) {}`, which has an empty body. Its only possible effect is reading a static field, so it is noise. It is unclear why it is there. I should still check that ZERO_INT has no other users before I consider dropping the field itself.

The alias adds nothing because `activity` is only read here, so I will use the field directly and delete the empty checks. The other listener classes hold the same pattern, and I will treat them the same way for consistency. No tests change behaviour. They should pin down the wrap-around for one and for three URLs, the finish call for mode 0, and the 2→7 and else→6 orientation mapping for mode 1.